The exterior paint calculator mixes up products between categories. When exterior data is processed, the "Plain Finishes" branch always reads products from the first exterior entry, and the "Wall Textures" branch always reads from the second. This holds only when the server returns exactly those two categories in that order. If the order changes or another category comes first, the wrong products get relabelled and added to the lists, or an index goes out of range. Each category's products should be processed from that category's own entry, whatever its position in the exterior data.

The repository iterates over calculatorData.exterior_data with `it` as the current category and branches on it.CATEGORY. It bounds the outer loop with it.DETAILS.size, but everything inside goes through hard-coded indexes. Plain Finishes reads calculatorData.exterior_data[0].DETAILS[i]. Wall Textures reads calculatorData.exterior_data[1].DETAILS[i]. The match is by exact category string and any other category is skipped, so the code already accepts that entries can vary. Only the indexing assumes a fixed order.

If "Wall Textures" comes first, the Plain Finishes branch still walks index 0. It would blank COVERAGE and PROCEDURE_MRP on texture products, set ISEXTERIOR, copy MRP into PRICE_PER_SQFT, and push them into interiorList. It bounds i by one category's DETAILS size but indexes another's, so an IndexOutOfBounds can occur when the counts differ. The same applies to the Wall Textures branch and index 1. If only Wall Textures comes back, exterior_data[1] fails outright.

The fix is to read from `it` everywhere inside each branch. That means it.DETAILS[i].paintProduct for the inner bound, for every field assignment, and for the item added to interiorList or wrapped as paintProduct. It is already the object the branch condition tested. The alternative would be to look up the index with indexOfFirst on CATEGORY. That only repeats what the loop variable gives us, and it still breaks if a category appears twice. The rest stays as it is: the MRP/PRICE_PER_SQFT copy directions, the fixed PROCEDURE_MRP, PROCEDURE_SKU and UNIT_OF_COVERAGE strings, and the logging. Only the source of the objects changes.

Edge cases: when the categories arrive in the expected order, the results should be identical, since `it` is then the same object as the indexed entry. An unknown category is still skipped. Which list each branch appends to, and the logi call that prints exteriorList, are unchanged. Tests should pin down three cases. First, with the two categories in reversed order, every plain-finish product ends up in interiorList with ISEXTERIOR true and PRICE_PER_SQFT equal to its MRP. Texture products should get PRODUCT_CODE set to PRODUCT_NAME and MRP taken from PRICE_PER_SQFT. Second, a response with only Wall Textures processes without an index error. Third, categories with different DETAILS counts produce no cross-contamination. Other places in the file may use the same exterior_data[n] pattern; those probably need a look, but this spot is the one to fix now.